The package model behind shipment bundles has muddled names. The package ID sits in a field called `shipmentId`, the package name in `originCode`, and the selected flag in `retries`. On top of that, several alias getters return the same values under different names: `getId`/`getPackageId`, `getType`/`getPackageLabel`/`getPackageTypeId`, and `getName`/`getTitle`/`getPackageCode`/`getTrackingId`. Each screen uses a different alias, which makes the code hard to read and easy to misuse. I want one clear name per concept, used the same way across the sales order and transfer screens. The JSON we parse and the package payloads we post must stay exactly the same.

Today `Shipment` maps `PackageID` to `shipmentId`, `PackageName` to `originCode`, and `IsSelected` to `retries`. A block of one-line aliases sits on top of those fields. `getId` and `getPackageId` both return `shipmentId`. `getType`, `getPackageLabel` and `getPackageTypeId` all return `packageTypeId`. `getTitle`, `getPackageCode` and `getTrackingId` all forward to `getName`. `setSelected` writes into `retries`. In the sales order items fragment, every bundle's info object (probably a `Shipment`) is read through `getId()` and `getType()`. Those values filter sale lines by `getPackageId()` and build the `PackageModel` payloads posted with states 7, 6, 4 and 3.

Nothing is wrong with the values; the names are the problem. A field called `retries` that holds a selection flag, and one called `originCode` that holds a package name, mislead anyone who reads them. Because the aliases exist, each caller picked a different one. The transfer detail screens post `getTrackingId()` or `getPackageCode()` as the package name and `getPackageTypeId()` or `getPackageLabel()` as the type, even though both are the same name and type id. That makes it look as if different data is being sent when it is not.

My plan is to rename the fields to `packageId`, `packageName` and `selected`, and to keep their `@SerializedName` annotations so Gson still reads `PackageID`, `PackageName` and `IsSelected`. The getters and setters follow the new names. I then delete the alias block entirely and keep only `getPackageId`, `getName`, `getPackageTypeId` and `setSelected`/`getSelected`.

I could keep the aliases and only mark them deprecated. That would leave the same choice of names open, and the compiler would not force the call sites to converge. Removing them turns every stale use into a build error, and that is what I want.

In this fragment, that means `getInfo().getId()` becomes `getPackageId()` and `getInfo().getType()` becomes `getPackageTypeId()`. This applies to the line filters, the two `postTransferPackage`/`postItemTransfer` id lookups, the bundle match loop, and each `PackageModel` constructor. Callers in other files need the same treatment. `TransferPackageBottomSheet` moves to `getPackageId`/`getName`/`getPackageTypeId`. `TransferDetailFragment` and `TransferWbDetailFragment` move to `getName` and `getPackageTypeId`. Anything else still calling a removed alias will fail to compile, and I will work through those errors.

A few edge cases. `getName()` keeps its null-to-empty behaviour, while the new `getPackageName()` returns the raw field, which may be null. So any caller switched to `getPackageName()` needs a look before it is trusted. The name-trimming `substring(0, length - 2)` in the transfer methods is untouched, so its behaviour is unchanged. The ID comparison stays a plain `int ==`.

`Shipment` implements `Serializable`, so renaming fields changes its Java-serialized form. If instances are ever persisted or passed between processes in serialized form, that path probably needs checking, along with whether a `serialVersionUID` is declared.

Two things should be pinned down by tests. First, parsing a JSON object with `PackageID`, `PackageName` and `IsSelected` should fill `getPackageId`, `getName` and `getSelected` correctly. Second, the `PackageModel` JSON built for a given bundle should match the previous payload field for field: same id, name, type id, state and line list. That proves the rename changes no wire behaviour.